The rate-us dialog tints its cancel button orange through a project-local tint helper. That helper is being dropped, so the dialog should get the same orange tint from the standard AndroidX support library. It should still open normally if tinting fails.

In RateUsDialog's init, the cancel button (an ImageView in the binding) is tinted with a ColorStateList built from R.color.orange via ColorCompat.getColor. The call goes through ImageViewTint.setTintList from a small local `tint` package. That helper duplicates what androidx.core already provides, and the dialog is the only caller I need to touch here. I'm swapping it for ImageViewCompat.setImageTintList, which applies an image tint list to an ImageView. That is probably the same effect the local helper had, but I should check what ImageViewTint.setTintList actually did before treating the two as equivalent.

I'm keeping the surrounding try/catch and the Log.e("RateUs", ...) call, so a tint failure is still only logged and the dialog still opens. I'm also leaving the (ImageView) cast and the colour lookup alone. The import changes from tint.ImageViewTint to androidx.core.widget.ImageViewCompat. Other callers of ImageViewTint may still exist and need the same swap before the helper can go. A test should check that after init the cancel button's image tint list holds the orange colour.